The photo-cell and chip filters, with SceneryFilter among them, are out of step with the reworked filter base classes. These classes no longer take a type parameter, and the item model now calls its image field icon rather than imageUrl. The scenery filter should build and behave as before against that API.

SceneryFilter redeclares icons and values as overriding properties in its constructor. It extends FilterPhotoCells<String>, and it builds each PhotoCellFilterItem with an imageUrl taken from icons[id], or an empty string when the id has no icon. The base class now drops the generic parameter. It probably owns icons and values itself, and the item's field is now called icon. So the overrides and the type argument no longer line up, and the named argument imageUrl no longer exists. The neighbouring filters, SeasonFilter, StyleFilter and TimeFilter, are moving the same way: their constructor parameters become plain and are passed straight to the base constructor.

I will make icons and values plain constructor parameters, pass them to FilterPhotoCells, and rename the named argument to icon. Inside the class, icons presumably resolves to the inherited property, so the lookup with its empty-string fallback keeps working. This should be checked. The translationMap fallback to the raw id stays as it is. A test should pin down that each id becomes an item whose title is the translated text, or the id when there is no translation. It should also check that the item's icon is the mapped URL, or an empty string when none is mapped.